When a runtime permission request is interrupted, the system delivers an empty results array. Our permission helper treats that as "all granted" and runs the granted path. An interrupted request should count as not granted, so nothing that needs the permission goes ahead without it.

Right now `PermissionsHelper.onRequestPermissionsResult` looks up the listener for the request code. If one is stored, it starts `allGranted` at true and clears it when any entry in `grantResults` is not `PERMISSION_GRANTED`. An empty array never enters the loop, so `allGranted` stays true. The comment even says so. Android hands back empty arrays when the request dialog is interrupted, so this reports success for a request the user never answered. The fix is to seed `allGranted` from whether the array has any entries. Then an empty array yields false and a non-empty one is still checked entry by entry. An explicit early return for the empty case would also work, but seeding the flag keeps the single listener call path unchanged.

`PermissionsMgr` has the same initialisation and the same comment, so it needs the identical change. A test should drive an interrupted request: click the phone entry in `AboutUsActivity`, then deliver empty permissions and results for the last requested code. After idling the looper, no dialog should be showing.